The multi-calendar screen no longer builds against the rest of the app. Its click-listener classes have been renamed, and account user ids are now numeric. Opening a sync link whose "u" parameter matches the signed-in account should still start a sync refresh. A link for a different id should not. Without this, both the calendar list screen and link-triggered sync are broken.

MultiCalendar wires its title bar and list rows to listener classes that other code has renamed. These are the back/today button, add, check and detail listeners. The new names are RefreshClickListener3, CreateCalendarClickListener, ItemSelectClickListener and NoOpClickListener2, so I point the fields and the left button at them. CalendarItemClickListener keeps its name. I still need to confirm that each renamed class does what the old one did, especially the detail listener, whose new name suggests it does nothing. The link handler compares the "u" parameter with syncHelper.getAccount().getUserId().equals(value). The user id is now a number: FooterAddClickListener checks it against 0L, and NoteEdit stores it as an owner id. So that call either fails to compile or, with a boxed value, never equals a String.

I compare String.valueOf(userId) with the parameter instead of parsing the parameter. Parsing a malformed or empty value would throw, while the string comparison simply fails to match. The cost is that "007" or "+7" will not match id 7, which is an acceptable strictness for a link. The sync trigger also moves from the class with the unclear name to SyncScheduler.startProxyRefresh. The loop still stops at the first "u" whether it matches or not. A test should check three things: a matching id starts the refresh, a differing id does not, and a second "u" is ignored.